The legal-screen scheduling code and several domain models refer to date-time types and methods through short, unreadable names such as `f`, `s`, `E0` and `Z`. That makes expiry checks hard to review or trust. They should use the proper descriptive ThreeTen names so the logic reads plainly.

In ShouldShowLegalScreens, isPeriodExpired takes the requested state's pastTime and calls `E0` with the period's whole seconds. It gets the current time with `f.t0(clock)` and returns `expirationTime.Z(now)`. From the argument types and the intent, these are probably plusSeconds, LocalDateTime.now(clock) and isBefore. I will switch to those readable names so the expiry rule reads literally: "past time plus period is before now". The behaviour should stay identical. The comparison is strict, so a period that ends exactly at now is not yet expired, and that boundary should stay as it is.

The same unclear types appear elsewhere. LegalAcceptanceState.Date and UserPromotion.expiresAt use `f`, and OrderDetails dateTime uses `s` (ZonedDateTime). They need renaming together, including the readSerializable casts. Any remaining callers probably need a look too. A test should pin the boundary with a fixed Clock: one case just before expiry, one exactly at it and one just after.